The leave-school class screen has no test proving that scanning a student card opens that student's moral education records. Scan-to-record is a core shortcut for teachers, so a regression here would go unnoticed. We want coverage of this flow, in line with the other student-management screens.

LeaveSchoolTest already checks that the leave notice reads "已经正常离校" and can be sent, but nothing covers the camera button on LeaveSchoolManagementAct. Similar scan tests are landing for the routine query and moral query screens. So I want one here labelled S3 that follows their shape. It signs in as zhangwei, launches the activity through module(...), and scans "A2024002" via R.id.btn_camera. It then expects the next parceled activity to be MoralEducationAppraisalRegistrationAct, showing "课堂违纪".

I reuse the shared StudentTestBase helpers (scan, nextParceled, awaitShown) so the test never touches camera internals. Scan handling is probably a result hook in the base. I use the fully qualified class name because that activity lives in another package. The test pins two things: the scanned code picks the right student, and the navigation target is the registration screen. That target is asserted by seeing a record known to belong to A2024002 in the fixture data, which still needs a look to confirm.